Click handlers in the selection list composables are still cast to the project-local zero-argument callback type, Callback0, while the clickable modifier and button APIs, along with other screens in the codebase, are moving to Kotlin's standard Function0. This mixes two function types for the same purpose and can break compilation or calls once those APIs take only Function0. The expandable row toggle, the label click and the submit button in the selection list should hand their handlers over as Function0, so this file matches the rest of the migration.

In this file, SelectionListKt remembers three handlers. ExpandToggleAction becomes the row's click, LabelClickAction becomes the label's click, and SubmitAction feeds the primary button. Each is stored through composer.updateRememberedValue as a plain object and cast to Callback0 at the call site. That is why ClickableFactory.clickable and Buttons.primary receive Callback0. The same move from Callback0 to Function0 is under way elsewhere. In OrderItemContent, ToggleInfoRowKt and VideoFeedComposables the casts and parameters, such as drawPlayPauseButton and InfoChevron, now take kotlin.jvm.functions.Function0. So the receiving APIs probably expect Function0, and the casts here have to follow.

The fix is small: change the three casts to Function0. I could instead leave Callback0 in place and rely on it being compatible, for example if one type extends the other. That would keep a second callback type alive for no gain, and a cast to the old type may no longer match the new parameter types. The other files cast straight to Function0, and I'll do the same. I still need to check whether ExpandToggleAction, LabelClickAction and SubmitAction actually implement Function0. If they implement only Callback0, the cast fails at runtime, so those classes may need updating too. This file's import list should also get the Function0 import, as VideoFeedComposables did, and drop Callback0 if nothing else here uses it.

Behaviour should not change. The changed-bit arguments, such as 28, 24 and the Buttons.primary masks, and the remembered-value logic stay as they are. A test should pin down three things: tapping the row toggles the expanded state through onExpandChanged, tapping the label calls onLabelClick with the label, and the submit button sends the selected id through onEvent. All three should run without a ClassCastException.